The card bar list adapter and the nearby list adapter are the same code twice. Both show a list of RecommendInfo rows with a title and a description, and both fall back to the row's placeholder text when a field is empty. The only real difference is the row layout each one inflates. Any fix to the row-filling logic, such as the empty-text fallback or view recycling, has to be made in both places and can drift. Card bar rows should be filled exactly as nearby rows are, from one shared implementation, with no change in what the user sees.

Today CardbarListAdapter is a full BaseAdapter. It keeps its own context and item list and implements getCount, getItem and getItemId. Its getView inflates R.layout.cardbar_list_item and caches the title and description TextViews in a Holder, which reads them by cardbar_item_title and cardbar_item_des. The Holder also remembers the layout's original texts, so that an empty item.title or item.des falls back to them. NearbyListAdapter does the same against nearby_list_item with the nearby_* ids. The two differ only in the layout resource and the view ids.

I will make NearbyListAdapter the one implementation. Its public two-argument constructor stays and delegates to a new protected constructor that takes the row layout id. getView then inflates the stored layout and looks up generic ids, item_title and item_des. CardbarListAdapter becomes a subclass that passes R.layout.cardbar_list_item. I am choosing a subclass over a shared abstract base so that existing callers keep constructing CardbarListAdapter with the same arguments. Because the Holder caches views per layout instance, recycling still works. Each adapter only ever inflates its own layout.

Other parts have to follow. Both row layouts must rename their TextView ids to item_title and item_des. If they don't, findViewById returns null and the getText call in getView crashes. Any other code that still refers to the old cardbar_item_* or nearby_item_* ids probably needs a look too.

A test should check that a card bar row shows an item's title and description when they are non-empty. It should also check that the layout's placeholder texts come back when they are empty, including on a recycled view. Nearby rows should behave exactly as before.